The activity feed adapters, the updates adapter and the media adapter, still extend the older RecyclerAdapterBase. They should move onto the project's observable recycler adapter base, so the feed lists follow the same adapter pattern as the rest of the SDK and are driven from their data the same way.

Right now ActivityFeedUpdatesAdapter extends RecyclerAdapterBase and keeps a DataBindingHelper2 dataStore. Its view holders are DataBindingViewHolder instances. ActivityFeedMediaAdapter has the same shape. The task is to rebase both onto ObservableRecyclerAdapter in com.yahoo.iris.sdk.utils. I am not adding a fresh observation layer inside each feed adapter, because the shared base class already exists for exactly this. Changing the superclass keeps the feed code thin and consistent. For now I am swapping only the import and the extends clause, and leaving dataStore and the host component alone.

What I still need to check is whether ObservableRecyclerAdapter declares different abstract methods, constructor arguments or item-access methods than RecyclerAdapterBase. If it does, the overrides in both adapters and the places that construct or feed them in ActivityFeedUpdatesFragment have to change to match. A test should pin down two things for the updates and media feeds. First, that changes to the backing data show up as item inserts, removes and changes. Second, that the view types still bind the same holders and item counts.